When I pick a playback speed from the speed menu in the video player, the current video changes speed. But the next episode, and the speed button itself, go back to the earlier speed. The chosen speed should persist for the session, so users don't have to pick it again for every episode.

In ControlClickListener the speed menu's item callback dismisses the dialog and calls a.player.setPlaybackSpeed(a.speedOptions[which]) when a player exists. It never writes the choice anywhere else. Data.videoSpeed is probably what the activity reads when it prepares the next episode and when it marks or labels the speed button. That field still holds the earlier value, so both fall back to it. The fix is to store a.speedOptions[which] into Data.videoSpeed before applying it to the player.

I store it even when a.player is null, so the choice still applies once a player exists. I could keep the speed only on the player, but a new episode probably builds or prepares the player fresh, so the shared field has to carry it. This needs the Data import. A test should pick a speed, move to the next episode, and check that the player's speed and the button both reflect the choice.